The camera publish tests leave two behaviours unchecked. The Job 51 test taps the vertical mirror only once, so it never checks that a second tap takes the mirror back off before the rendered picture goes to the tag points. The sticker test opens the sticker bar without checking that its tab becomes selected and the filter tab is deselected. Both should be pinned down so regressions show up.

Today job51_filterBeautyRotateAndMirrorGoWithTheRenderedPicture picks a filter, taps it again to set its strength, confirms, opens the top settings, rotates clockwise, taps mirror_vertical_view once and presses camera_set_ok. That only covers mirroring turned on. I want the mirror to act as a toggle, so I'll tap mirror_vertical_view twice and reword the comment: beauty and rotation go with the picture, while the mirror is taken back. The assertions on the rendered picture further down the test probably need a look, so that they expect no mirroring but still expect the rotation. I'm not sure of that from what I have, so I'll check it. The test's name still says "Mirror", and since it still exercises the mirror control I'll keep it.

In the sticker test, after click on R.id.stickerview, I'll assert that stickerview.isSelected() is true and filterview.isSelected() is false before touching sticker_group_recycleview and sticker_icon_recycleview. This pins the bar switch itself, so a tab that opens the sticker lists but leaves the filter tab highlighted fails. If FilterActivity doesn't update selected state yet, the activity code will need to change too.